Charts that share a sync channel should zoom and pan together only while they are on the screen. Today a chart taken out of the layout may still follow or drive the others on its channel. It should drop out when removed and follow again when put back, and the test for job 2 should cover this.

The test chartsOnOneChannelZoomAndPanTogether checks that charts a and b on one channel share a window rect after a zoom and a drag, while c on another channel stays at width 1.0. It never takes a chart off the screen. The requirement for job 2 is that the link holds only while a chart is visible. A chart removed from its column should stop following the channel and should come back into step once it is re-added. If it stayed linked, a detached view would keep being updated and would keep a reference to the group. That behaviour probably belongs to the view's attach and detach handling rather than to setSyncChannel, and it still needs a look.

I will extend the existing test instead of writing a new one, since its setup already has a and b on one channel. After the zoom and pan, b's width is 0.5. I then call column.removeView(b), give a a rect of width 0.4, and check that b still has width 0.5. Next I call column.addView(b), set a to a rect of width 0.3, and check that b follows. I write that expectation as 0.3, which the follow-up width should also explain. The doc comment gets "while it is on the screen" added.